The profile update screen hardcodes its request codes: the gallery pick uses a bare 1, both where the picker is launched and in the result switch, and the storage permission request uses a bare 112. Other screens probably take these codes from the project's shared constants, so the magic numbers can drift out of sync and are hard to read. Please make this screen use the shared request-code definitions, keeping pick-and-crop behaviour the same. While there, tidy two small bits of noise: a needless cast and a misnamed temporary variable.

Right now the screen starts the gallery picker with request code 1 in two places. One is onPermissionsGranted. The other is the pre-Marshmallow branch of openGalleryViewToChooseImage. On M and above it instead calls requestAppPermissions for READ_EXTERNAL_STORAGE with code 112. onActivityResult matches `case 1:` to forward the picked URI to CropActivity. Nothing ties these literals together. If one launch site changes and the switch does not, the pick result silently falls through and the crop screen never opens.

The project already has HanlinSessionConstants under the session package, alongside HanlinSession. It appears to hold RequestForImagePicker and REQUEST_FOR_STORAGE. I want to use those and not declare private constants in this activity. That way a code used by several screens has one definition. The shared class only needs a new import here. I won't add anything to it. I still need to check that both names exist there with the expected casing, because the naming styles differ between them.

One constraint matters. RequestForImagePicker goes into a switch case label, so it must be a compile-time constant, a static final int with a literal initializer. If it is not, the switch won't compile. I also need to check its value. The remaining comment in onPermissionsGranted still says request code 1 marks the gallery pick. If the constant is not 1, that comment becomes wrong and should be reworded. Any CROP_REQUEST_IMAGE case in the same switch must also not collide with the picker constant. Likewise, the permission code has to fit whatever range requestAppPermissions and the framework accept. It probably does, since it was 112 here, but the shared value should be confirmed.

The two cleanups carry no behaviour. The cast on findViewById for closeImage is redundant with the generic findViewById, and the neighbouring lookups already drop it. The local called extension actually holds the whole file name from extractFilename(), not an extension. Inlining the call into the downloadImagePath concatenation removes the misleading name, and the resulting path stays the same: the base, then ".himages", then the file name. The comment above it about "%20" surviving in the name still holds.

For tests, I'd pin down that launching the picker on both API branches uses the same code onActivityResult handles. A result with RESULT_OK under that code should start CropActivity with the "Image" extra set to the picked URI. A cancelled result should still leave profileImageFile untouched. On M and above, granting the storage permission should lead to the picker opening, which checks that the permission code passed to requestAppPermissions is the one routed back to onPermissionsGranted.